When a record is merged during sync, a field that exists only in the local copy is dropped. This happens when the sync-down data does not have the field and the last-synced data does not have it either. The field was probably just added locally and has not been pushed yet, so the user's change is silently lost. The merged record should keep the local value in that case.

Today mergeField compares the field's string value in a_dataSyncDown and b_dataLocal. If the field is missing from either object, getString throws a JSONException. The catch block then tries to copy the sync-down value into d_dataMerged. When sync-down lacks the field, that second getString throws too, and the field ends up absent from the merged object. So a field that is new on the local side never survives the merge.

I want the fallback to choose between two sources. It uses b_dataLocal when sync-down lacks the field, local has it, and c_dataLastSynced is null or also lacks it. That last check matters. If last-synced had the field, the server probably removed it on purpose, and dropping it is still right. Every other path still falls back to sync-down, so the existing behaviour holds. I also need a null check on b_dataLocal, and I'll update the comment above the comparison to describe this.

Tests should cover three cases: a local-only field with no last-synced entry is kept; a field present in local and last-synced but missing from sync-down is dropped; a normal mismatch still takes the sync-down value.